The Room callables that delete calendar events call methods with single-letter names like c(), p(), k(), a(), d() and K(). This makes the transaction and statement handling hard to read and review. They should use the real Room and SupportSQLite API names so the delete flow is clear.

Right now SyncCalendarRequestEventDeleteEventsCallable opens a transaction with dao.database.c(). It gets one statement from dao.deletionAdapter.a(), and for each CalendarEventData it binds with d() and executes with K(). It hands the statement back through c() in an inner finally, marks success with p(), and closes with k() in the outer finally. The structure is correct, but the names hide it, and even the comments refer to dao.database.p(). I want the meaning-bearing names instead: beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful and endTransaction. I will keep the exact nesting and ordering. An empty list still executes nothing, and a throw still skips setTransactionSuccessful while release and endTransaction still run.

This is a rename only, so I will update the comments to match. The sibling callables and the DAO impls with the same letter calls (b(), f(), c(0, sql), h()) need the same treatment. Those cover single-row delete, delete-all and the meta-info DAOs. A test should check that all entities get deleted in one committed transaction, and that a failure mid-loop rolls the transaction back and still releases the statement.